The preference accessors on AppPrefs have opaque names such as getBoolean2, putBoolean3, getString2 and putString3. The numeric suffixes say nothing about what each call does, so call sites that read or write settings like "fullscreen", "autoplay" or the per-video praise flag are hard to read. The accessors should have clear names that say whether they read or write and which type. Stored keys and behaviour must stay exactly the same.

In this activity, AppPrefs.getBoolean2 is called in three places. One checks the per-video "priase_" + vid flag to pick the praise icon and text colour. playVideo checks "fullscreen" to decide between requesting landscape and calling startPlayer. onConfigurationChanged checks "fullscreen" again, together with a gone videoContainer, to build the player at full height. The suffixed names give no hint that these are plain boolean reads, and the writers use a different, unrelated suffix, putBoolean3. I want names that pair read with save: readBoolean, saveBoolean, readString and saveString. I am renaming the methods rather than adding aliases, so no call site is left using the old names.

The rename covers every caller. That includes the item holder, PraiseClickListener, VideoLayoutRunnable, the latest-video loader, MyActivity's toggles, and the tests that reset or set "fullscreen" and "autoplay". AppPrefs itself probably needs the rename, and I should search for any remaining old names. The keys, including the misspelled "priase_" prefix, stay untouched because stored data and PraiseTask depend on them. The existing tests, such as the praise flag and the fullscreen landscape request, should keep passing with only the call names changed.